In the download location dialog, the "available space" label shows how much storage is already used instead of how much is free. This happens for both internal storage and the SD card. Users pick a download location from this number, so it needs to show the actual remaining space.

Both storage branches of ChooseDownloadLocationDialog work out `remain`, then `use = total - remain`. They set tvTotalSpace from the size of the emulated external storage or the SD card, and then fill tvAvailableSpace with `use.formatSize()`. That label is meant to show free space, and the value for it is already there in `remain`. The fix in each branch is to format `remain` for tvAvailableSpace. I thought about dropping `use` altogether, but progressSpace.progress still needs it. There the bar correctly fills by used space against max, with both values divided by 1000 so they fit in an int. So the progress bar and the total label stay as they are.

Both the internal and the SD card paths need the same change, or the two views will disagree. A test should check that with stubbed storage sizes the available label matches the formatted remaining bytes while the progress still shows used/1000. It is also worth looking at how `total` relates to externalEmulatedSize()/sdcardStorageSize(), since they probably come from different calls.